In the song editor, a lyric line that the user shortens by hand should keep its caret at the end of the shortened text after the screen is paused and resumed. A regression test for this is missing. Without one, the behaviour could break without anyone noticing.

CreateSongTest already opens the editor, waits for the lyric lines to appear in R.id.lyric_layout, and checks that the second EditText holds lyrics.get(1). Nothing in the test covers what happens to a line's caret when the activity goes through a pause and resume. That is the case where a stale selection from the longer text could be restored, or a refresh could move the cursor to an unexpected place. I want the test to pin the expected outcome: after the text is cut to one character, the selection start is 1.

The natural place is right after the existing assertion on the second line, since the line is already on screen there. I shorten it with setText using substring(0, 1), which is a single character. Then I drive pause and resume through InstrumentationRegistry's callActivityOnPause and callActivityOnResume, which is why that import is needed. Next I idle the main looper so any posted work runs, and assert getSelectionStart equals 1. Afterwards I restore the full lyric, so the rhyme-tool steps that follow still see the original text.